The bedtime reminder service has three problems. When the system restarts it on its own, the first minute tick crashes, because no screen has set the update callback yet. Reminders stop until the app is opened again.

The minute-tick receiver also stays registered after the service is destroyed.

Relative dates come out wrong when they are counted back from the current moment instead of by calendar day. An entry from this morning can read as yesterday, and one from yesterday morning as the day before.

Reminders should survive a system restart, and the labels should match calendar days.

Today `registerTimeReceiver` runs in `onCreate` and registers `timeReceiver` for TIME_TICK, but the service has no `onDestroy` to unregister it. A stopped service therefore leaves the receiver behind. In the tick handler, `saveSleepCountdown` runs first and then `callback.onUpdate` is called unconditionally. The existing comment admits this depends on `setCallback` having run before the first tick. That holds when a screen starts the service, but not when the system recreates the service after killing the process. In that case the static callback is null and the tick throws before it reaches the reminder and notify-count logic further down.

I'll add `onDestroy`, which unregisters `timeReceiver` before calling super. In the tick, I'll guard the `onUpdate` call with a null check rather than require a callback. The countdown is still saved to preferences either way, so a screen that opens later can read `notify_minute` from storage. The reminder work after the guard then proceeds normally. `SettingActivity` has the same static-callback assumption in its dismiss handler and needs the same guard.

The date bug is in `formatRelativeDateWithWeeks`. It computes `deltaInt` as the ceiling of days between now and the date. At 20:00, something from 08:00 today is half a day old, which rounds up to 1 and reads as yesterday. Yesterday at 08:00 is 1.5 days old and becomes 2. I'll measure instead from the start of today. I build a Calendar at today's year, month and day with hour, minute, second and millisecond set to zero, and take the ceiling from that. Any time today then falls in (-1, 0] and ceils to 0. Any time yesterday before its last 86.4 seconds lands in (0, 1] and gives 1. The doc comment needs rewording to match, including its worked example: 30 hours before 00:10 is about 1.24 days before midnight, still giving 2.

Tests should do three things. First, clear the callback with `setCallback(null)` and fire a tick, asserting that `notify_minute` is still stored and `notify_count` still advances to 1. Second, probably check that a destroyed service no longer reacts to ticks. Third, cover the date helper with times earlier today and earlier yesterday.